The hide timer that fades out the page indicator is declared as a raw AsyncTask. It relies on two Object-typed bridge overrides that cast into the real Void-typed methods. This produces unchecked warnings and makes the code hard to follow. Callers also have to pass an explicit empty Void array to start it. The task should be properly typed, clear to read, and simple to launch. Behaviour stays the same.

At present HideTimerTask extends AsyncTask without type parameters, so the framework hooks take Object. doInBackground( Object... ) casts its argument to Void[] and forwards it to runTimer. That method loops while running, sleeping in ticks. onPostExecute( Object ) casts to Void and forwards to showFadeAnimation, which loads android.R.anim.fade_out, attaches owner.animationListener and starts the animation. The indirection exists only because the class is raw. The (Void[]) cast also depends on the caller building a Void array. That is probably why PageIndicator calls execute( new Void[0] ).

I'll declare the class as AsyncTask<Void, Void, Void> and put the loop and the fade directly into doInBackground( Void... ) and onPostExecute( Void ), marked @Override. The compiler will then check that they really override the hooks. Keeping runTimer and showFadeAnimation as private helpers would just preserve a layer with no purpose. The comment about onPostExecute running on the UI thread stays. Since the varargs are now typed, the call in PageIndicator can become a plain execute(). The elapsedMs, reset() and running logic does not change. A test should confirm that the fade still starts once the timer runs out and that reset() still postpones it.